In the gift-message span styling of SendGiftMessageProvider, one parameter is named `plFall`. The name is unclear and says nothing about the text it carries, which is the drop/luck hint between the gift amount and the coin text. The span offsets in this code are fragile, so they need readable names. Rename the parameter to say what it holds. Rendering must not change.

The method takes `giver`, `receiver`, `giftName`, `giftAmount`, a string called `plFall` and `coinText`. It builds colour spans over one text whose offsets come from these pieces' lengths. `plFall` is the segment after the gift amount. It gets the giver colour from `giftAmount.length + amountStart` to that plus its own length. The accent colour for `coinText` starts where it ends. I can't tell what "plFall" means from the name. The comment above the offsets already warns that changing the template means changing every offset. So a reader checking those offsets needs names that match the pieces. I'll call it `dropHint`, because it is the hint about what dropped.

This is a pure rename. I change the parameter and its three uses in the two `setSpan` calls, and update the comment that lists the pieces in order. The arithmetic stays exactly as it is. The parameter is positional in the callers, probably in bindGiftLuckMessage, so they don't need edits. A caller using named arguments would break, and I should check for that. An existing span test should still pass: the giver-coloured and accent-coloured ranges after the amount stay at the same offsets.